When the authenticator finishes activation or recovery, the app only broadcasts to its own screens that the state changed. It never reports the device to the server, so the server never hands back the banking services (debit card, direct debit, check scan) this device may use. Screens that show banking options can then be stale or empty. The device should report itself to the server after activation, and also whenever a report is due. The screens should be told of the change only after that report has finished, whether it succeeded or failed.

Today ModelProvider.activateAndReport sets the SDK active, clears the session flags, resets the recovery flags and then calls IbKeyReportingBroadcastReceiver.report directly. Nothing talks to the server. SdkContext is gaining a report(force, callback) method. Following a ServerReporter, it sends the report when forced or when the last one is old enough, and it returns false without calling back when no report is due. Its callback, ReportCallback, delivers the services the server allows, and the SDK keeps them in the settings.

I'll add a static IbKeyInfo.report(boolean force) that runs as an IbKeyAction on the default SDK, so the network work stays off the caller's thread. The broadcast moves into the action's notifier. That way the screens hear about it only once finish() runs: after onSuccess, after onError (which I log through AppLog), or right away when sdk.report returns false. That last branch matters. Without it the action would never finish when no report is due, and the screens would never be notified. The success payload is ignored here because the SDK already persists it, and reloading state is the screens' job once they get the broadcast. activateAndReport then calls report(true), since a fresh activation must report no matter when the last report was sent. With this, ModelProvider no longer imports the broadcast receiver. I'm also adding a protected getModelProvider accessor so subclasses can reach m_provider.

A test should pin down three cases. With force false and no report due, the broadcast still fires exactly once. On an error callback, the broadcast also fires once. Activation always passes force true. I still need to check how IbKeyAction runs the notifier, probably once after finish. I also need to confirm that the null message argument is acceptable to it.